In MutableFlowArray, calling addAll, with or without an index, emits an "inserted many" event that carries the entire backing list instead of just the elements that were inserted. Subscribers replaying these events end up with duplicated or wrong contents. Events should describe exactly the inserted elements.

Both addAll overloads insert newElements into internalElements and then call _eventFlow.nextInsertedManyEvent with the insertion index. The problem is the second argument. They pass internalElements, the whole list after the insert, rather than the batch that was added. Any consumer that applies the event as "insert these items at index" would splice in the full list. That corrupts its mirror of the array, and it probably also shares a reference to the mutable backing list, which could change later. Passing newElements makes the event match what happened. I keep the index computation as it is. The append overload reads internalElements.size before inserting, which is correct.

Edge cases: an empty newElements still emits an event, now with an empty list, and that behaviour is unchanged. A test should call addAll on a non-empty array, both appending and inserting mid-list. It should check that the emitted event holds the index and only the new elements, and that a collector rebuilding from events ends up equal to the array.